The title TextView field on ContentCoverBinding is named titleText. Other binding classes are moving to names that start with the view type (textTitle, cardViewPreview, viewPager). Rename this field so that call sites reading the cover title match that convention and the layout id they bind.

ContentCoverBinding exposes its title view as the public final field titleText. The constructor takes a TextView parameter of the same name and assigns it to that field. The sibling fields subtitleText, footerText and wrapText keep their current names. Only the title view moves to the type-first form textTitle, in line with the renames happening across the other binding bases. Probably the layout id for the title is the thing being aligned, so I rename only that field and its constructor parameter. I leave the others untouched rather than sweeping every field.

The parameter order stays the same, and the title keeps its slot between coverView and subtitleText. That matters because several adjacent parameters are TextViews, and a swap would still compile. Every reader of binding.titleText on this class, and the generated implementation that calls this constructor and references the id, still needs a look and an update. A test or build check should confirm that textTitle resolves to the title view and not to the subtitle.